When a user finishes following a flight and is sent to search by PNR, the flight-following details screen still opens the old home drawer screen. The app now has a new home screen. Every "go home" path, this one included, should land there, so users never end up on the retired home.

Today `callSearchByPNRActivity` builds an Intent for `HomeDrawerActivity` and adds `FLAG_ACTIVITY_NEW_TASK`. Its comment says this is paired with CLEAR_TASK, so the screen and everything under it are dropped before home opens on tab 3. The other home entry points are being retargeted at the same time to `com.elnorex.presentation.newhome.HomeActivity`: the splash screen, `GoHomeSB`, `GoHomeOtherProcess`, the purchase screen and the passenger-info screen. If this one is left behind, users get an inconsistent destination. The simplest fix is to swap the target class and the import and keep the flags and extras exactly as they are.

What I still need to check is whether `HomeActivity` reads the same tab extra this screen passes. Its launch mode and its handling of a new task also need a look, because the old drawer's tab-selection contract probably doesn't carry over on its own. A test should confirm that this action resolves to `HomeActivity`, on the expected tab, with the back stack cleared.